Shared app-wide LiveData events are reached through several different holders: VideoDetailStore, AppEventHolder, AppViewModels, EventHub, VideoDetailManager, plus separate getter styles. Callers can't tell which one is authoritative. Unify them so every screen, including the base video player's control-panel visibility event, goes through one access point.

The base player currently signals control-panel visibility by calling VideoDetailStore.getEventViewModel().eventVideoDetailCtrlPanel.setValue(true) when the content view becomes visible and setValue(false) when it goes invisible. Both calls are gated on needPostEvent. Other screens reach what is probably the same event view model through different holders. The recommend fragment, for example, uses EventCenter.getAppViewModel() as a getter. That scattering is the problem: it is hard to be sure everyone talks to one shared instance.

I'm moving everything onto event.EventCenter, using property access (eventViewModel, appViewModel) rather than getter methods. The player keeps its behaviour: the same field, the same true/false values, the same needPostEvent gate. Only the import and the access path change. The old holders need checking for any remaining callers before they go. A test should confirm that showing and hiding the panel with needPostEvent set posts true and then false to EventCenter.eventViewModel.eventVideoDetailCtrlPanel. With needPostEvent unset, nothing should be posted.